The login manager is hard to read and maintain. Its jobs, its dispatcher and its callback parameter use types and helper calls with unclear names, so it is hard to tell what runs where or what a caller is expected to pass. It should use plain coroutine types and a readable login-callback type, so the code says what it does. The behaviour must not change. Type 2 runs an automatic login, type 1 logs in with account and password, and any other type does nothing. Each new attempt cancels the previous one and runs off the main thread.

Today `requestLogin` keeps its running attempt in `loginJob`, typed as `k0_2`. Before starting a new attempt it stops the old one with `b(null)`. It then starts the new one through `w1.b_2.t`, passing a scope built by `com.bumptech.glide.d_2.a(E_2.b)`, a null, the coroutine object and the constant 3. The callback parameter has the type `O0.a_2`. What these do can only be guessed from how they are used. `b(null)` is probably a cancel with no cause. `E_2.b` is probably the IO dispatcher. The trailing 3 probably means "use the default context and start mode". Nothing in the names confirms any of this, and that is the whole problem.

My plan is to write it out with kotlinx.coroutines directly. Both fields become `Job`, and the old job is stopped with `cancel(null)`. The new attempt is started with `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The callback becomes `LoginCallback`, which is the type the auto-login and credential-login coroutines take in their constructors, so the three agree. I keep the structure as it is: two branches, each cancelling the old job and launching a new one. That way the change stays a readability change rather than a redesign. I could tie the job to some lifecycle scope, but nothing here asks for that.

The edge cases stay as they are. A null `loginJob` is skipped, and a type other than 1 or 2 neither cancels nor launches. `pendingJob` only changes its type. Other code may still pass the old callback type into `requestLogin`, so every call site needs a look and has to hand over a `LoginCallback`. The same clean-up to plain coroutine and flow types is probably needed in the login view model and the other places that use these helpers.

A test should check four things. A second `requestLogin` of either type cancels the job held before it. The new job is stored in `loginJob`. An unknown type leaves `loginJob` untouched. The callback is reached once, with success or failure, after the coroutine finishes.